The received-evaluations screen misbehaves after repeated visits and refreshes. Each time the screen becomes visible again, the request URL gets longer, because the user id is appended once more. Clearing the list leaves the view showing stale rows until new data arrives. Images keep loading while the list is being flung, which makes scrolling janky. HTTP connections are never released. The screen should reload cleanly and scroll smoothly.

Today `geneItems` does `pnum = pnum + num`, so the `&uid=` suffix piles onto the field on every `onStart`. `onRefresh`, in turn, builds `pnum + num` from that already-grown field. I only need a local `url` there, so `pnum` stays the base. `onRefresh` and `onStart` both call `tg_list.clear()` but don't tell the adapter. A ListView backed by a list that changed under it can show stale rows, and it may throw when it next lays out before `onPostExecute` appends. So I call `adapter.notifyDataSetChanged()` right after clearing. I guard with a null check, because the adapter probably isn't created until the first `showTg`.

The scroll listener already updates `scroll` on `SCROLL_STATE_IDLE`. I extend it so the image loader is unlocked when idle and locked in any other state. I'm assuming `mImageLoader` exposes `lock()`/`unlock()`, which I still need to check. In the background task, the `HttpClient` is never shut down. A `finally` that calls `getConnectionManager().shutdown()` covers both the success path and the exception path. A test should check that the URL holds exactly one uid after several `onStart`/refresh cycles, and that refreshing doesn't crash while the list is empty.